On the tablet layout, when a user opens an NVR's preview settings, taps the copy-channels button, and then presses back from the copy page, the app goes to the wrong preview page. It should return to the NVR preview page the copy page was opened from, with that page's title. The user should not be dropped into a different settings screen and lose their place.

In SettingFragment's back handling for the copy page (title menu_copy_title), the code looks at mConfCopyChannelLayout.getmFlag(). When the flag is lable_preview_set, it always calls showConfLiveLayout(mCurrDevName). That is the right target when the copy page came from the DVR preview page. The NVR preview page uses a different layout, shown by showConfNVRLiveLayout, so the flag alone cannot tell which preview page opened the copy page. mCurrLayoutIndex still holds 919 when the NVR live layout is the one in use, so I will branch on that value inside the preview_set case and keep the DVR path as it is. The sub-stream branch already picks its caller using the last handler code, so I leave it alone. The 919 value is a bare number here, which is unclear, and it should probably be checked against where it is set.

The test belongs in the tablet config test, because this back path runs in SettingFragment. It opens NVR, clicks live_copy_channels_info on the preview page, and checks that the header reads menu_copy_title. After back, the current page must be a ConfNVRLiveLayout and the title must be lable_preview_set. It then goes back again, opens the sub-stream page, clicks mainstream_copy_channels_info, presses back, and checks that the current page is a ConfNVRStreamLayout. That guards the existing stream path against the same mistake.